The notification test in the server screens test class spins up its own HTTP server using the JDK's com.sun.net.httpserver classes and points the app at it through a system property. That ties the test to a JDK-internal module that isn't guaranteed on every build or test runtime. It also works differently from how the rest of the class feeds server responses. The notification-ad test should get its ad list the same way the other server-backed tests get their data, with no private HTTP server of its own. It should still check the same notification content and tap target.

Right now the notification test builds a JSON array holding one ad with id 7, dated today, of type WEB. It then creates a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port, with a root handler that writes that JSON. It starts the server, writes the port into the SCMainActivity.SERVER_PROPERTY system property, runs NotificationService through Robolectric, and stops the server in a finally block. The assertions follow. It waits until the "lastShownAd" preference equals 7. It checks that exactly one notification is posted, that the big text is "Full report at half price", and that the content intent targets NotificationWebView with the "url" extra set to the offer page.

The weak spot is the server itself. com.sun.net.httpserver lives in a JDK-specific module, so the test depends on the host JDK shipping and exposing it. It also duplicates the plumbing: this one test owns a server lifecycle and sets a global property, and the finally block only stops the server, so that property stays set for later tests. The class already has a fixture that stands in for the server's data directory, `serverData`. I want this test to go through it like the others do.

So the test will write the same JSON to a "notifications.json" file under `serverData.getRoot()`. It then runs the service exactly as before. The HttpServer and InetSocketAddress imports go away, and so does the try/finally, because nothing needs stopping. StandardCharsets, File and Files are still needed for the write. I'm assuming the shared fixture already serves files from that root at the notification endpoint path and sets SCMainActivity.SERVER_PROPERTY on its own. I need to confirm that in the fixture setup and in whatever code serves the folder, which may sit in other files. The file name has to match the path NotificationService requests, and I should check that too rather than assume it.

Edge cases: the ad date must still be today, or the service will probably skip it, so I'm keeping the SimpleDateFormat with Locale.ENGLISH. The "info" URL is only data carried through to the intent extra and is never fetched, so it can stay a fixed loopback URL. Background data must still be enabled through the ConnectivityManager shadow before the service starts, or it may bail out early.

The test should keep pinning down the observable behaviour. Id 7 must be recorded as the last shown ad only after the notification is posted. There must be exactly one notification. Its big text must match the message. Its content intent must open NotificationWebView with the ad's URL. If the file path is wrong, the waitFor on "lastShownAd" will never become true, so a misrouted fixture shows up as a clear failure rather than a silent pass.